The plans-for-building use case in the serviceability domain is written against short, unreadable type and method names (g_2, e_2, F, V, s, a.b()) in place of the RxJava API it actually uses. That makes it hard to read and maintain. It should read as ordinary RxJava: an observable of the available-plans response, subscribed on the I/O scheduler, flat-mapped to the repository call. Behaviour must stay the same.

Today getPlans in GetPlansBuildingUseCase wraps the account number and request in a GetPlansBuildingUseCaseData and calls g_2.F on it. It then calls V(a.b()) and s with an anonymous e_2 whose apply forwards to tolRepository.requestPlansBuilding. By how the sibling use cases are being rewritten, g_2 is probably Observable, F is just, V(a.b()) is subscribeOn(Schedulers.io()), s is flatMap and e_2 is Function. So I swap in io.reactivex.Observable, Function and Schedulers and spell out just, subscribeOn and flatMap. I keep the raw-typed anonymous Function with its bridging apply(Object), so the structure and the unchecked result are unchanged. I could instead rewrite it as a lambda with generics, but that would drift from the other use cases, which I'm converting the same way.

The return type becomes Observable<AvailablePlansResponse>, so callers, and probably the repository contract's return type, need checking to confirm they already expect io.reactivex.Observable. The house, schedule and transaction use cases get the same treatment. A test should confirm getPlans emits exactly what requestPlansBuilding returns, passes repository errors through, and still delivers the response when subscribed.